When an upload or download finishes or fails, the transfer's state listener is told about the result and then detached. If that listener reacts by starting another transfer, the new transfer's listener is wiped out right after it is registered. The follow-up transfer then never reports its own result, which breaks chained transfers such as "upload the next file when this one is done." Only the listener that received the notification should be detached. A listener registered during the callback should stay in place. This applies to all four terminal states.

Today, in the status switch, the cases STATUS_UPLOADFAILED, STATUS_UPLOADOK, STATUS_DOWNLOADOK and STATUS_DOWNLOADFAILED all follow one pattern. Each checks the static sUploadStateListener or sDownloadStateListener, calls into it (reportProgress or reportFailure), and then sets the field to null. The call runs first and the clear runs second. So if the callback starts a new transfer and stores a fresh TransferController in that same static field, the clear that follows throws it away. The new transfer then runs with no listener.

I plan to read the field into a local once and call the callback on that local. Afterwards I set the field to null only if it still holds that same instance. Comparing by identity is the right test, because "has anyone replaced it" is exactly the question. An alternative is to clear the field before making the callback. I'm not taking that route, because it changes what the callback sees: it could no longer find itself still registered, and code elsewhere might depend on that. Capture-and-compare keeps the current order and fixes only the overwrite. Each case needs its own braces, because the locals share names across cases and would otherwise clash in the switch's single scope. The callbacks themselves and the STATUS_NOTIFY* cases stay as they are.

Edge cases come next. If the callback throws, the field is left set, which is also what happens today. The check-then-clear is not atomic. That is fine if these notifications and listener registration run on one thread, which is probably so, but the threading still needs a look. A test should set a listener that registers a second listener inside its callback, fire each of the four statuses, and assert the second listener survives. A second test should check that a plain callback still leaves the field null.